The application object exposes the currently paired Bluetooth device through an accessor called getBleConnection(). What it actually returns is an RxBleDevice, not an RxBleConnection. Every screen that checks whether the digitizer is connected, reads its MAC address or name, or decides whether to show "disconnect" reads it as a connection. That is confusing next to RxBleConnection.RxBleConnectionState and the real connection objects. The accessor should be renamed so it clearly says it returns the device, and every caller, including the instrumentation test, should be updated. Behaviour must stay the same.

In this guide screen, the resume path and the click handler for the next button all go through DigitizerApplication.getInstance().getBleConnection(). They null-check it, then call getConnectionState() and compare against RxBleConnectionState.CONNECTED. On a fresh connection they call getMacAddress() to store USER_ID with the colons stripped, compare it with the stored DEVICE_MAC, and save DEVICE_MAC when a different device is chosen. None of these calls needs a connection object. getConnectionState(), getMacAddress() and getName() are all methods of the device. SettingsActivity makes this plain: it assigns the return value to an RxBleDevice. So the name of the accessor is the problem. It tells a reader they are holding a GATT connection when they are holding the device it belongs to.

I am renaming the accessor on the application class to getConnectedDevice() and changing every call site to match. The other obvious option would be to keep getBleConnection() as a deprecated alias forwarding to the new name. That would leave two names for the same thing, and the confusing one would keep spreading in new code. Callers are all inside the app plus one test, so a clean rename is cheap, and the compiler will flag any caller I miss. I am also not changing the return type to an actual RxBleConnection. That would change behaviour, and every caller here wants device-level information: state, address and name.

Semantics have to be preserved exactly. A null return still means no device was ever paired this session. SettingsActivity shows that as unconnected, and MainActivity uses it to decide whether to start scanning. Except where SettingsActivity caches it in a local, every caller that dereferences the result after a null check still calls the getter a second time. The rename does not touch that, so the small window where the device could be cleared between the two calls behaves as before. In this file, the places where getMacAddress() is called right after a STOPSCAN post are not null-guarded. The DEVICE_MAC write sits inside a try/catch, but the USER_ID write does not. I am keeping all of that as it is, so the rename does not mix in logic changes.

The rename has to reach every caller at once. That includes GuideScanCodeActivity, LogActivity, PictureInfoActivity, DeviceListAdapter's fallback for the device name, SettingsActivity in three places, MainActivity's resume, add-page and clock-sync paths, and the others the compiler reports. The application class holding the field probably also needs its setter, and possibly the field name, aligned so the pairing reads consistently. That still needs a look when I open it.

On testing, PictureInfoActivityTest waits with idleUntil for the accessor to be non-null, the device to be CONNECTED and the pad to be notifying, before it clicks edit. It must switch to the new name. It should keep pinning down that, after a CONNECT event, the application reports a non-null device in the CONNECTED state, and that editing is gated on that check exactly as before.